When a wish is cancelled elsewhere in the app and a wish-list refresh broadcast goes out, the Me tab must keep working even if the user is logged out and has no wish list. Today nothing guards this case in tests. We want a test proving the Me tab stays shown and usable after such a refresh while logged out.

MainActivity hosts tab fragments. The Me tab is a PersonalCenterWeFragment, and it probably listens for the wish-list refresh broadcast to reload its list. A logged-out user has no wish list, so a handler that assumes one exists could crash, or leave the tab blank. I don't know how the receiver handles an empty state, so I want a test that pins the behaviour down rather than reasoning about it. The production code is unchanged here. This is coverage only.

The test builds MainActivity with Robolectric and idles. It clicks the view with id 2, which the existing tests seem to use for the Me tab. It then sends a local broadcast through LocalBroadcasts.sendLocalBroadcast, using BroadCastActionConstants.WISH_LIST_REFRESH with a PRODUCT_ID extra, so the real receive path runs with a realistic payload. After idling, the shown fragment must be a PersonalCenterWeFragment whose view is still shown. I reuse the existing shown() and idle() helpers, and the broadcast needs two new imports.